The play tests carry their own private copy of the invincibility bit value that the app uses in `playerState[21]`. If the app ever changes that bit, these tests would keep checking the old value: they could pass while the app is wrong, or fail while it is right. The tests should check invincibility after a revive, after the purchase pages' '7' key, and in Boss mode against the very bit the app itself sets. There should be one source of truth, and behaviour should not change.

Right now AppContext declares INVINCIBLE as a private static final int with the value 0x10000000. PlayTest can't reach it, so it declares its own static final INVINCIBLE with the same literal. It masks `AppContext.playerState[21]` with that copy in four places. Three are not-equal-zero checks: after the revive, after pressing '7' following `choose(0)`, and again after `playerState[21]` is cleared. The fourth asserts zero in Boss mode. The two constants match today, but nothing ties them together.

The simplest fix is to drop `private` from AppContext's INVINCIBLE, which makes it package-private. PlayTest probably shares AppContext's package, since it already reads other package-level fields there such as `stageProgress` and `stageLength`. The test can then use `AppContext.INVINCIBLE` and delete its local copy. I'm not making it public, because nothing outside the package needs it and I don't want to widen the MIDlet's surface. I'm also not moving it to a shared test-only constants class, which would just be a second copy. The value stays 0x10000000, so runtime behaviour doesn't change. Because it remains a compile-time constant, inlining behaves as before.

The tests keep their meaning: the bit is set after a revive, set by '7' outside Boss mode (including after the field is zeroed), and left clear in Boss mode. I should check that nothing else in the test tree defines its own copy of this bit, and that no other code relied on INVINCIBLE being private.